When several ad networks share one user session, each one's task manager is stored under the session's user id alone. A later network overwrites the earlier one's entry, so earlier managers can no longer be found. Every network's task manager should stay reachable on its own.

Right now access$31100 stores the connector in sdk.connectors under userId inside a synchronized block. It then queues an AvClosure4 that joins the connector to the session in sessionRegistry. If it is asked to start, it starts the connector now when the controller is running, and finally runs onDone. Several networks can register under the same session. Because each put uses the same userId key, only the last connector survives in the map, and the earlier ones are silently dropped. The session join through AvClosure4 still gets the plain userId, and that should stay the same.

I'll key the map by the session plus the adapter: userId, a "#" separator, and System.identityHashCode(adapter). I'm using identity rather than something like the network name in AdNetworkInfo, because identity is what makes each adapter instance distinct. A null adapter still gives a key, since identityHashCode(null) is 0, although two null adapters under one session would still collide. identityHashCode values can also collide in principle.

Anything that reads sdk.connectors by the bare userId needs a look. It probably has to match on the "userId#" prefix or go through the session registry instead. I'll also update the doc comment. A test should register two adapters under one userId and assert that both connectors remain in the map.